Cloud sync results sometimes never reach the user. When the view passed in does not report itself attached to a window, the sync message is silently dropped. Every sync outcome should show its message so users know what happened.

Right now `say` in `Websync` only builds and shows the long Snackbar when `ViewCompat.isAttachedToWindow(view)` is true. Otherwise it does nothing and logs nothing, so an outcome can vanish without a trace. The comment explains the check as covering a screen that went away during the sync. The catch is that it also hides the message whenever the view simply does not report itself attached. I want the message always handed to `Snackbar.make`, so I am dropping the check, the comment and the now-unused `ViewCompat` import rather than adding a fallback path.

One edge case still needs a look. If the view really is detached, `Snackbar.make` has to find a suitable parent by walking up from it, and I have not confirmed how that behaves for a view with no usable parent. A test should pin down that a sync result posts a Snackbar carrying the given text on the view that is passed in.